The consent listeners report results through a broad measurement-events type, even though all they ever need is one "consent step finished" report. SplashActivity also wires consent through classes that live outside the app's consent package. Consent listeners should depend only on a narrow contract for reporting the consent outcome, so the consent flow is easier to follow and to test in isolation.

ConsentSuccessListener takes an AppMeasurementEvents listener, as do ConsentDismissListener and ConsentFailureListener. From what I can see, all they do with it is call onConsentResult with a FormError that may be null. The failure listener passes every failure straight through, and the dismiss listener forwards formError as is, null included. Tying these listeners to AppMeasurementEvents makes them depend on far more than they use. I'll add a small ConsentCallback interface in app.consent with a single onConsentResult(FormError?) method. Then I'll change the constructor parameter in all three listeners to that type. Their behaviour stays the same.

SplashActivity has to move to the app.consent listeners and pass a callback that implements the new interface. That callback is DispatchCallback(24, consentHandler, this), and it probably needs checking that it implements ConsentCallback. The nullable parameter matters: a null result must still mean success. A test should check that a failure forwards the same FormError instance and that a dismissal without an error reports null, for mode 0 and for other modes.